Fragments hand data to each other through the fragment data map using raw string keys such as "offer_params", "offer_data_array" and "offer_data_detail", repeated in every sender and receiver. A typo in any copy silently loses the data, and the receiver gets null or falls back. The keys should be defined once and shared by every page.

Today SearchMapFragment reads its params and offers with the literal keys "offer_params" and "offer_data_array". When a marker is tapped, it puts the offer under "offer_data_detail" for OfferDetailFragment. OfferFliterSearchFragment, OfferListFragment and OfferControlUtil write and read the same literals. OfferDetailFragment also uses "wallet_source_type", "controller_last" and "carema_photo_data", and OfferControlUtil uses "refresh_key". Nothing ties sender to receiver except matching spelling. The lookups swallow a miss: SearchMapFragment wraps them in a try, and a failed lookup in OfferDetailFragment is only logged.

I'll define the keys as constants on BaseFragment, since every page extends it. The fragments can then use them unqualified, and OfferControlUtil can write BaseFragment.KEY_... . The detail key becomes KEY_QBON_OFFER_DETAIL_DATA on both the SearchMapFragment put and the OfferDetailFragment get. Every put/get pair across the files has to switch at once, and the doc comments that mention the old literals should name the constants instead. The constant values probably should stay the same strings, to keep behaviour. A test should check that data put under each key by a sender comes back at the receiver.